The red-pack model gives its fields misleading names. The amount coming from the API's "money" field is stored and read as a "code", and the creation time from "ctime" is set as a "value". The stamp amount is likewise called a "name". Callers are easy to misread. Rename these so each name matches the data it holds.

Right now MyRedPack has fields code and value. RedPackListHandler fills code from the JSON "money" key and value from "ctime". Everything downstream treats getCode() as an amount: the adapter rounds it for the price label, and EnsureOrderActivity parses it with Double.parseDouble to add to the discount. getStartTime() already has a sensible name but returns value. MyStamp has the same problem, with stampName holding a money amount.

I'll rename the fields to money and ctime and give them matching getters and setters, setMoney/getMoney and setCtime. I'll keep getStartTime() because the adapter's date formatting already calls it. MyStamp's stampName becomes stampMoney. Every caller has to follow: the handler, the adapter, EnsureOrderActivity and MyRedPackActivityTest, plus anything else that still calls getCode, setValue or getStampName, which I'll need to search for. Both classes are Serializable and neither declares a serialVersionUID, so any already-serialized instance with the old field names won't deserialize at all. They are probably only passed in intents, but that still needs a look. The tests should check that a chosen pack returns "5.00" from getMoney() and a stamp returns "39" from getStampMoney().